In the Following screen's face grid, the second value of each face pair is named `designerName`, but it is actually the designer's id. It is used to build the avatar image URL and to open the designer's user screen. The misleading name makes it easy to pass a display name where an id is required. Rename it so the code says what the value really is, with no change in behaviour.

Inside `FollowingScreen`, the lazy grid destructures each entry of `current` into `(face, designerName)`. It then uses that second value in three places: the blank check that decides whether an overlay appears, the avatar URL under `users/…_w256.webp`, and `ShellScreen.User(...)` when the avatar is clicked. The comment next to it already says "designer id", and both the CDN path segment and the user-screen navigation probably expect an id rather than a display name. So the value is an id, and only the local name is wrong. I'm renaming the destructured variable to `designerId` and updating all three uses. This is a pure rename, so runtime behaviour stays identical.

An alternative would be to rename `current`'s pair type or introduce a data class. That would spread the change into whatever produces `current`, and a local rename is enough here. The grid key is still `it.first.id`, which is the face id, so uniqueness is unaffected. It is worth checking separately that the producer of `current` really supplies the designer id in the second slot. No test needs new assertions. An existing UI test, if any, would still verify that a blank id gives no overlay and that tapping the avatar navigates with the same value.